This lesson pager adapter no longer builds. The project is moving from its own pager base class to the standard androidx `PagerAdapter`. The shared helpers that this adapter uses, `MediaHelper` and `ViewHelper`, have had members renamed along the way. This adapter still points at the old base class and the old helper names, so the screens it drives cannot be compiled or shown.

The wanted result is that the adapter compiles against the androidx pager and the current helpers. Every page should look and animate exactly as before, with the same children, timings and values.

Today `ViewPagerAdapterTabIn` extends `PagerAdapterBase` from the project's own `pager` package and also implements `Animation.AnimationListener`. Each page inflates its layout and reaches children by index. The page's timed animations are built as deeply nested `ViewHelper.playAndGetNext(...)` calls. Each call takes a view, a property name ("X", "x" or "alpha"), a float array, the current `AnimatorSet`, `wrapperLayout` and the index of the next child. It returns the next view, and that view feeds the outer call and finally `ObjectAnimator.ofFloat`. The indicator-dot loop also reads `MediaHelper.screenScale` into a local `screenScale`.

The need is mechanical but blocking. The pager base is being swapped for `androidx.viewpager.widget.PagerAdapter`, and the helpers now use new names. The chaining helper is called `animateAndGetChild`, and the scale value is read from `MediaHelper.resolutionFactor`. The sibling `ViewPagerAdapter` makes the same base-class swap. `CustomScrollView` moves its `MediaHelper.screenWidth` reads to `resolutionFactor` as well, so this file has to follow or the module will not build.

I am renaming the call sites in place. Two other routes are open. One is a compatibility alias for `playAndGetNext` in `ViewHelper`. That would keep two names alive for the same behaviour, which works against the cleanup. The other is rewriting the nested chains as loops over child indices. They are long and repetitive, and a loop would read better, but it would risk changing which child gets which value and in what order animators are added to the set. So I keep every nesting depth, child index, float array and delay exactly as it is and change only the helper name. This also assumes `animateAndGetChild` has the same parameter list and return type as the old helper. I still need to check that in `ViewHelper` before trusting the compile.

There are two edge cases to watch. First, `resolutionFactor` may not mean the same thing as `screenScale`. `CustomScrollView` now puts it into a variable still called `screenWidth`, which suggests the local is only a placeholder there. In this adapter, `screenScale` probably goes unused, because the dot size comes from `MkWidgetUtil.getDpAsPerResolutionX(10)`. I should confirm nothing downstream reads it. If something does, the new value's meaning has to be checked. Second, `PagerAdapterBase` may have supplied default behaviour, such as a default `isViewFromObject` or `destroyItem`, that subclasses relied on. Against androidx `PagerAdapter`, the adapter must override `getCount`, `isViewFromObject`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)` with matching signatures.

Beyond this file, the hosting `ViewPager` probably has to be the androidx widget, or the adapter type will not fit. The androidx viewpager dependency also has to be present in the build. Any remaining imports of `pager.PagerAdapterBase`, or uses of the old `MediaHelper` and `ViewHelper` names in other lesson files, need the same treatment. A project-wide search for those names is the right check.

A test should pin behaviour, not just compilation. For a given layout, it should build each page through `instantiateItem` and confirm that `isViewFromObject` accepts the returned object. It should check that the indicator row gets `imageArray` dots, one per loop pass. It should also confirm that after page setup the relevant `AnimatorSet`s hold animators for the expected child indices, with the same durations and start delays as before. For example, on the page where children 0 and 13 fade in together, the set should have a 1000 ms duration and a 1000 ms start delay.